The preferences repository can report "no position" for a processing image, but it cannot store that state: the position setter only accepts a real position. Callers need to clear a saved position the same way they clear the saved image. The processing-image accessors should also follow the interface's get/set style.

Right now `PreferencesRepo` exposes the processing image as a mutable `var processingImage`. Everything else in the interface uses paired functions, such as `getActiveSubscription`/`setActiveSubscription`. `setProcessingImagePosition` takes a non-null `ProcessingImagePosition`, yet the getter's doc says null means no position. So a caller can read the empty state but has no way to write it back. I am making the setter's position parameter nullable rather than adding a separate clear method, so a caller holding a nullable value can pass it straight through. `BackgroundTransformationFragmentViewModel.getProcessingImagePosition` is widened to return `ProcessingImagePosition?` to match.

I am also replacing the property with explicit getter and setter functions for consistency. `ShareFragmentViewModel` has to switch to them, including `removeStartOverImage`, which passes null. The repo implementation needs a look as well. It probably should remove the stored entry when it is given null, rather than write a placeholder.

A test should pin down three things. Storing a position and then null at the same index makes the getter report null. Setting the image to null makes the getter return null. A stored image or position still reads back unchanged.